GameLoopRunnable has leftover noise that makes it harder to read. The constructor assigns taskQueue twice, first to null, and the frame counter bump goes through a needless temporary Game variable. This should be tidied into plain, direct code with no change in behaviour.

In the constructor, this.taskQueue is first set to null and then immediately to a new ConcurrentLinkedQueue. The null store can never be observed from inside the constructor, so it is dead and only makes a reader wonder whether it matters. I'll delete it and keep the single real assignment. In the loop, once now - game.startNanos exceeds Game.frameNanos, the code copies this.game into a local called current and writes current.frameCount = current.frameCount + 1. That is just this.game.frameCount++, so I'll write it that way.

The increment is no more atomic than before. It is still a plain read-modify-write on the same field, and probably only this loop thread writes it, though I'd check that. The per-second reset check against lastNanos stays exactly as it is. No test should see any difference: the frame count per second and the queue starting out empty both behave as before. Any existing frame-counting test should still pass unchanged.